The thread info screen is hard to work on and does not build cleanly. It wires its view model, navigation arguments, binding and document picker through helpers with unclear names and calls the picker registration with its arguments in the wrong order. Its fields are private even though the picker callback and the thread collector need to read them. It also inflates a layout that does not look like the thread info screen. I want it written with the standard AndroidX idioms so it compiles and its helpers can reach what they need. Saving an attachment, rendering state and reacting to navigation events should keep working.

Right now the fragment builds its view model by hand. It chains `k0_2(21, this)` into `DrawableUtils.lazy(LazyMode.NONE, LazyInitializer(...))` and then passes owner, store and factory lambdas into `ContextHelper.viewModelLazy`. Its navigation arguments come from `NavArgsLazy` with another `k0_2`. It inflates through `r_2.i(...)`, cast to `SettingsBinding`, using `R.layout.form_form`. The names of these helpers are unclear, and every piece repeats something AndroidX already provides: `viewModels<ThreadInfoViewModel>()`, `navArgs<ThreadInfoFragmentArgs>()` and `DataBindingUtil.inflate`. I am switching to those instead of keeping the hand-rolled lazies, because that drops six imports and two fields nobody should have to understand. The inflated layout becomes `R.layout.fragment_thread_info`. I still need to check that this is the layout that generates `SettingsBinding` and holds `footerText` and `switchView`.

The activity-result launcher is registered with the callback first and the contract second. AndroidX takes `registerForActivityResult(contract, callback)`, so I am putting `CreateDocumentContract()` first and `DocumentResultCallback(7, this)` second. It stays a field initializer, because launchers have to be registered before the fragment reaches STARTED.

Several fields have to lose `private`. `DocumentResultCallback` with kind 7 casts its target to `ThreadInfoFragment` and reads `lastAttachmentUrl` to download into the chosen uri. `LifecycleStartedCollector` calls `fragment.messageAdapter.submitData` inside `repeatOnLifecycle(STARTED)`. So `binding`, `messageAdapter`, `attachmentAdapter` and `lastAttachmentUrl` become non-private. `ServiceWrapper(12)` is never used by this fragment, so it goes, the same way the attachments fragment is dropping its copy. `DrawableUtils`, `ContextHelper` and `ServiceWrapper` no longer need importing.

Both collectors now use `observeWhenStarted` as an extension with a trailing lambda, not the four-argument call with a null parameter. The state flow feeds `ThreadInfoUiUpdater(this).update(it)`. For `eventReceiver`, I only pass an event to `AttachmentsNavigationCollector(this).collect(it)` when it is a `SchoolsEvent`, and drop other event types. That type check is what lets the collector take a concrete event type. The screen-loaded import becomes `ScreenLoaded` aliased as `ScreenLoadedEvent`, so the code below keeps reading the same. Both collectors stay bound to `viewLifecycleOwner`. That matters because `binding` is only non-null between `onCreateView` and `onDestroyView`, and the `!!` uses depend on that window.

Some things still need a look. `viewModel` and `navArgs` are now plain `Lazy` values, not `by` delegates. `getViewModel()` and any navArgs reads in the rest of the file probably have to unwrap `.value`, and I need to confirm they do. The constructors of `ThreadInfoUiUpdater` and `AttachmentsNavigationCollector` change shape, dropping the trailing null. Those classes and the `observeWhenStarted` extension signature have to match. The `RecipientAdapter` diff callback is being added alongside, so that adapter should take it.

A test should pin down four things. First, choosing a destination in the create-document picker downloads the attachment from `lastAttachmentUrl` to that uri, and cancelling does nothing. Second, state emissions reach the UI updater only while the view is started. Third, a `SchoolsEvent` triggers navigation and other events are ignored. Fourth, the fragment inflates without a binding cast failure.